The progress helpers no longer fit the rest of the codebase. The trainer, app config and measurement-unit sources are now probably read through getter calls rather than property access, and the progress helpers still use the old style. Zero-progress formatting and parabolic compliance are also awkward to call because they are extensions scoped to the utility object. These helpers should become plain calls that take the value as an argument. The displayed results must not change: dashes for empty values, "1" for tiny positives, and the fold-back compliance curve all need to behave as before.

Today `checkZeroProgress` exists as extensions on String and Double, and `parabolicCompliance` is an extension on Double, all declared inside the `ProgressUtils` object. Because they live inside the object, a caller must either import them as members or run in the object's scope, which makes them awkward to use. The same file reads `MeasurementUnitUtils.measurable`, `TrainerRepository.trainer` and `ConfigRepository.appConfig` as properties. The other view models in this work already call `TrainerRepository.getTrainer()` and `PlanRepository.getActivePlan()`, so those sources probably expose getter functions now, and this file has to follow.

I'll turn the three extensions into ordinary functions that take a `value` parameter, with the same names and overload pair. Keeping the extensions and adding wrappers next to them would only duplicate the logic. Plain functions can be called the same way from any caller. I'll also switch the spinner list and the compliance-mark lookup to the getter calls. The compliance lookup keeps its order: the trainer's `complianceMark` entry wins, and the app config's `getStatsComplianceMarkInfo` is used only as a fallback.

The bodies must stay exactly the same. The String version returns the dash only for "0". The Double version returns the dash for -1.0 and 0.0 and "1" for anything above 0 up to and including 1. Otherwise it returns `roundToInt()` as text, so other negatives still go through rounding. `parabolicCompliance` returns 0.0 at 200 or above, `100 - (value % 100)` above 100, and the value itself otherwise. Every call site that uses the receiver form needs rewriting, and I still need to search the project for them. Tests should pin down -1.0, 0.0, 0.5, 1.0, 1.4 and a negative such as -3.0. For compliance they should cover 100, 130, 150, 199.9, 200 and 250.